In CommendParseJson, parseUserInfo and parseReuserinfo declare a local JSONObject as null and then assign it on the next line. This adds noise to simple parsing code. Tidy these two declarations so they read cleanly, and keep the parsing behaviour exactly as it is.

Right now parseUserInfo declares userinfoField as null and assigns it on the next line from JSONUtils.getJSONObject(jsonObject, "userinfo", userinfoJson). parseReuserinfo does the same with reuserinfoField and "reuserinfo". The null start is never read, so folding the declaration into the assignment gives the same result. It also removes a line that makes readers wonder whether the null matters. userinfoJson and reuserinfoJson still need their null declaration, because they are passed as the fallback argument and may be reassigned inside the if. I leave those alone and also leave alone the odd use of a null variable as the default. Changing that would be a behaviour question, not a cleanup.

The same kind of tidying fits the download manager's percent calculation: a single cast, (float) bytesWritten / totalSize, replaces the two float temporaries. The division still happens in float, so the result is unchanged. A test should check that a present or missing "userinfo"/"reuserinfo" field, with or without "data", is parsed the same as before.